Barcode comparison in EdoUtils gives wrong answers for barcodes it cannot recognise. Two different unrecognised barcodes are reported as equal. When one side of the GS-insensitive comparison is a 14-character code and the other cannot be parsed, the comparison fails instead of returning false. Unrecognised input should never match by accident, and it should never break the comparison.

Today `equals` first compares `checkBarcode(barcode1)` with `checkBarcode(barcode2)`. When neither barcode passes the check, both calls probably return null. `StringUtils.equals(null, null)` is true, so any two invalid barcodes count as equal. My fix is to use the normalised comparison only when `checkBarcode(barcode1)` is non-null, and otherwise fall back to comparing the raw strings. The two mixed clauses, raw against checked in both directions, stay as they are, so a valid barcode can still match the raw form of the other. I prefer this to a null check inside `checkBarcode`, because that would change behaviour for every other caller.

In `equalsWithoutGSOrSimple`, a 14-character barcode is matched against `ParsedExciseBarcode.of(other).getProductCode()`. That call probably throws, or returns null and then dereferences it, when the other value is not a parsable excise barcode. I'll go through the `optionalParsed` helper and map it to the product code, with null as the fallback. I still need to confirm that the helper swallows parse failures. Since the 14-character side is never null, a failed parse then gives false. Tests should cover two distinct invalid barcodes not being equal, identical invalid strings being equal, and a 14-character code against garbage returning false.